The surprise egg block code is cluttered with casts that do nothing, such as casting values that are already floats to float, or wrapping float arithmetic in a double cast right before it is widened anyway. The same kind of noise appears elsewhere, for example a temporary variable in the surprise ore drop code that is returned on the next line. This makes the code harder to read and causes redundant-cast warnings. I want these cleaned up with no change to how the blocks behave: the same particle colours, the same facing when placed, and the same burst motion.

In BlockSurpriseEgg, the reddust particles take their colour from the arrays returned by SEHelper.getRGB. Those arrays are float[], so casting rgb1[1] or rgb2[2] to float adds nothing. The -1.0F red offset stays. In func_149689_a the facing is computed from the entity's yaw, probably a float field, times 4.0F / 360.0F. That product is wrapped in a double cast before 2.5D is added. Java would widen it anyway for the addition, so the cast is redundant. The same applies to the three motion components in the burst, where a float difference is assigned to a double local.

Dropping the casts keeps the arithmetic exactly the same. The subexpressions are still evaluated in float, and only then widened, so no intermediate gains extra precision. That matters most for facing, because it goes through MathHelper.func_76128_c and & 3. A change to double math before flooring could move a yaw that sits right on a quadrant boundary into a different direction. I avoid that deliberately. It is also why I don't rewrite these as double literals. For the drop-count helper in the ore block, I inline the temporary into the return and leave the bounds 2 and 5 untouched.

Other files probably contain similar redundant casts and single-use locals, and I will tidy them in the same way. Since this is purely cosmetic, the check is that everything compiles without the warnings. A test worth pinning down is placement facing across yaws near the 45-degree boundaries, which should give the same metadata as before.